The click handlers for the dialogs in PinsAndShareFor2 name their View parameter inconsistently. Some use diaview, others viewclick. The sibling dialog classes spell their listener-setter parameter "listern" instead of "listener". MapImageView holds a field named mPickPlagInAnimation, which is a misspelling of "Flag". None of this changes behaviour, but it makes the code harder to read and search. The names should be consistent, correctly spelled identifiers, and runtime behaviour must stay exactly as it is.

In PinsAndShareFor2, several anonymous View.OnClickListener instances override onClick with a parameter that is never read in the bodies shown. The shake hint dialog's handler calls it diaview. The say-hi, invite-chat, send-hi, invitechat_send and kakaotalk_send handlers call it viewclick. The bodies work only with fields such as mShakeShakeHintDialog and mSayHiInviteChatDialog, or with calls like getChatIdText and sendHiMessagesToServer. I am naming every one of these parameters view so the handlers read alike. I am not converting them to lambdas or routing them through the class's own View.OnClickListener implementation. That would be a structural change rather than a rename, and it would change which object receives the clicks.

The same cleanup reaches the other classes. EnableShakeDialog and MapPinsListInDialog have setters whose parameter reads listern. That becomes listener in setOkayButtonListener, setAgreeButtonListener and both setCancelButtonListener methods, along with the setOnClickListener calls that pass it on. In MapImageView, the field mPickPlagInAnimation becomes mPickFlagInAnimation at its declaration and wherever it is used: the stop routine that clears the animation, and onAnimationStart and onAnimationEnd.

The only real risk is shadowing or a missed reference. A parameter called view inside an anonymous class could hide an outer local or field named view, so I still need to check the enclosing methods for one. The field is protected, which means subclasses could refer to the old name, and I need to search the project for any other use. A test adds little beyond the build compiling, though the flag-shake start and stop behaviour and each dialog button's action should work as they did before.